The count of shaders still waiting to load is unreliable, so anything that waits for it to reach zero can wait forever or finish early. A shader that fails to load stays counted as pending. Removing a shader does not adjust the count. Clearing the list on context loss keeps the old count. A context reload counts shaders that were never loaded a second time. Two callers adding the same name at once can both succeed. The count should always match the shaders that really still need loading.

Today `add` checks `containsKey` and then calls `put`. Two threads can both see the name as free and both register, and both raise `pendingCount`. Using `putIfAbsent` and comparing its result to null makes the check and the insert one atomic step on the map. Only the caller that actually inserts bumps the count, and the boolean result keeps its meaning. That is probably only atomic if `shaders` is a concurrent map, which I still need to confirm.

The rest is about keeping the count balanced. When a load fails, the shader goes into `failedShaders` but stays pending, so the count never drains. I decrement it there. `onContextLost` empties the map but leaves the count as it was, so I reset it to zero as well. `reloadOnContextLost` adds one for every shader, yet shaders that were never loaded were already counted when added. So I increment only for shaders where `isLoaded()` is true, and I check that before calling `shader.onContextLost()`, since that call probably clears the loaded state.

In `removeAndUnload` I decrement unless the shader is in `failedShaders`, whose count was already dropped when it failed. That only balances if the success path in the load code does not already decrement for loaded shaders. I still need to check how that branch handles the count. Tests should pin down these cases. Adding a duplicate name leaves the count unchanged. A failed load brings the count back to zero. Adding and then removing a shader restores the count. A context reload of a mix of loaded and unloaded shaders counts each one once.